The audio player can crash when it is released while playback is in progress. The progress timer may still read the current position from the media player just as release tears it down. Separately, when preparing a source fails with an IOException, the failure is only logged, so the UI never learns that playback will not start. Release should be race-free, and prepare failures should reach the listener as an error.

The progress timer task checks `audioPlayer.mediaPlayer == null` and then calls `getCurrentPosition()` on it. Meanwhile `release()` calls `mediaPlayer.release()`, nulls the field, and only afterwards calls `cancelTimer()`. So a timer tick that passed the null check can call `getCurrentPosition()` on a released player, or see the field nulled between the check and the call. My fix has two parts. First, `release()` cancels the timer before touching the player. Second, the release-and-null step and the timer's re-check-and-read both run under `synchronized` on the `AndroidAudioPlayer` instance, so the tick either sees a live player or returns early. Cancelling first does not rule out a tick that is already running, so the lock is still needed. A volatile field alone would not stop the check-then-use race. The listener callback stays outside the lock so client code never runs while we hold it.

In the prepare path, the IOException catch currently only logs. I'll notify the listener with `onError(AudioError.PLAY_ERROR, ...)` including the exception message, then `onStateChanged(AudioState.ERROR_OCCURRED)`, guarded by a null check on the listener. Tests should cover two cases: calling release during active progress ticks raises no exception, and a bad data source delivers both error callbacks in order.